Several unregister calls on the core silently do nothing. Unregistering a window event handler, whether by window type or for one window, and unregistering a view event handler, at window-type, per-window or per-view level, leaves the handler registered. Unregistering a data structure event handler does the same. Handlers keep firing after callers think they have removed them. Bad arguments raise no error.

Separately, asking whether a window may be closed misbehaves once a close poller is registered for the window type, so a poller that answers false cannot veto the close.

Each unregister should undo its matching register call, and close polling should honour its pollers.

Most of the unregister methods in CoreImp are empty bodies. This covers the three unregisterForViewEvt overloads (by window type and view type, by CoreWnd and view type, by CoreWnd and CoreView), both unregisterForWndEvt overloads, and the data structure event unregister. They declare the expected exceptions but never touch any handler table, so nothing is removed and nothing is validated.

The close-polling loop has a second problem. It takes each registered poller and casts it to MenuItemPollInfo before its try block. Window-close pollers are probably stored as some other PollInfo, so the cast would fail with a ClassCastException. That happens outside the try, so it is not the "exception printed, does not block the close" path the comment describes. I still need to check what registerForWindowClosePolling actually stores. The loop only needs getPollHandlerContainer and the method lookup, so I will declare and cast to the general PollInfo type. That fits any poller kind.

For the unregister methods, I want each to find exactly the hashtable its register counterpart filled:
- Window-type view events: the CoreWndTypeInfo from _wndTypes, then its ViewTypeInfo.
- Per-window view events: the WndInstInfo's ViewTypeInfo.
- Per-view events: the WndInstInfo's ViewInstInfo.
- Window events: the CoreWndTypeInfo's or the WndInstInfo's window-event table.
- Data structure events: the DSContainer in _dataStructs.

The removal itself goes through the existing generic unregisterForEvt(evt, container, method, table, name), with _viewEvtName, _wndEvtName and _dsEvtName. I am not writing a new removal loop because sharing one with the register side keeps the matching by container and method name consistent.

Three things would repeat across overloads: resolving a CoreWnd to its WndInstInfo, mapping InvalidEvtXcp to the right exception, and delegating. So I will add a private getWndInstInfo(CoreWnd). It looks up the window's type via getContainerType and throws InvalidWndXcp if either the type or the instance is unknown. I will also add private unregisterForViewEvt and unregisterForWndEvt overloads that take the hashtable and translate InvalidEvtXcp into InvalidViewEvtXcp or InvalidWndEvtXcp. The data structure case has only one caller, so it keeps its translation to InvalidDSEvtXcp inline.

Error cases need care:
- An unregistered window type gives InvalidWndTypeXcp.
- A view type missing from the window type, or with no handlers in that window, gives InvalidViewTypeXcp.
- A view not known to its window gives InvalidViewXcp.
- An unknown data structure gives InvalidDSTypeXcp.
- An event with nothing registered probably surfaces from unregisterForEvt as InvalidEvtXcp and becomes the typed exception. I should confirm that unregisterForEvt really throws for an absent event, not just for a missing handler.

A CoreWnd whose type is not registered must not cause a NullPointerException, which is why the null check on the type info happens before the instance lookup.

The test helpers change with this. The close poller moves from Recorder onto ProbeMod as pollClose, gated by an allowClose flag, so the module owns the answer. A waitFor helper on Recorder covers events that Swing posts late. Tests should pin down three things:
- With allowClose false, both canWndBeClosed and destroyWnd return false and the window survives; with it true, destroyWnd succeeds and WndClosedEvt reaches a type-level handler.
- A per-window WndClosingEvt handler that was registered and then unregistered receives nothing when the window closes.
- Unregistering a window event that was never registered on the type throws InvalidWndEvtXcp.

Similar checks at each view level would cover the view overloads.